The static lists that the card pagers read are all called `playerMain`. The name says nothing about contacts, opportunities or accounts, which makes the pager code hard to follow. SharedPreferences are opened with a bare `0` for the mode. The lists should get names that say what they hold, the mode should be written by its named constant, and behaviour should stay the same.

Right now the `CardFragmentForContact` constructor points its static `contact` list at `SeeAllContact.playerMain`. The opportunity card fragment and the account card fragment do the same thing with their own sources, and the contact profile pager points its list at `SeeAllContact.playerMain` in `onCreate`. The field name hides what the list holds. Because every card shares that one list object, a reader needs to see at a glance that it is the contacts list. I'm renaming the source fields to `contacts`, `opportunities` and `accounts`. The doc comments that mention `playerMain` have to change with them, and the account fragment's own `AccountsModel` field becomes `accounts`. The declarations in `SeeAllContact` and the other source activities need the same rename. Any other references to `playerMain` in the project still need a search, or the build will break.

The `TimeLineId` and `ContactId_Pref` preferences are opened with mode `0`. I'm switching to `Context.MODE_PRIVATE`, which has the same value, so each file needs the `Context` import. None of this changes behaviour: the same list object is shared and the same preference keys are written. It only needs to compile, and the timeline button should still store `Id`, `Object` and `ActivityName` as it does today.